Inside SdcardUtil, some calls and type references are needlessly qualified with the class's own name, such as SdcardUtil.getPossibleSdcardDirectories and SdcardUtil.ScannerCompletionListener. This adds noise and draws warnings from static analysis. The class should refer to its own members plainly, with no change in behaviour.

In SdcardUtil, hasDupe calls getPossibleSdcardDirectories through the class name even though it is a static method of the same class. The public scanMediaFile signature also writes its listener parameter type as SdcardUtil.ScannerCompletionListener, though it is a member type of the enclosing class. Both forms compile, but the qualifier is redundant and is exactly what linters flag as an unnecessary qualified reference. Dropping the prefix resolves to the same method and the same type, so the bytecode and the public API stay the same. Callers outside the class can still write SdcardUtil.ScannerCompletionListener, and that is fine.

I am making the same cleanup across other files as well, such as the QuotaRegistry.QuotaTemplate generic argument in QuotaRegistry. I only have to confirm that no local name shadows these members. No new test is needed. Existing tests for hasDupe and scanMediaFile should still pass once it compiles.